Key replenishment still reports its outcome through its own dedicated listener type. Other asynchronous SDK operations with no result data (PIN changes, registration, card download, card blocking) report through the shared VoidCallback. Callers that trigger replenishment need a separate adapter just for it. Replenishment should report success or failure through the same VoidCallback contract as the rest of the SDK.

TransactionKeyManager implements KeyReplenishmentService. It exposes two replenishTransactionKey overloads, both typed on KeyReplenishListener. The short form takes only a cardId and a callback, and delegates to the long form with isRetry false and a null transactionId. The long form's doc says isRetry and transactionId are not read and that the callback may be null, so any null checks in the body have to survive the type change. The service interface now declares both overloads with VoidCallback. The implementation therefore has to switch both signatures and the import, or it no longer overrides anything.

I am swapping the parameter type rather than wrapping VoidCallback in an adapter to the old listener. That way there is one callback contract across the contract interfaces. VoidCallback has onSuccess() and onFailure(exceptionMessage, errorMessage). The places in the body that invoke the callback need a look, to make sure the method names and arguments line up with those two methods; if the old listener used different names, those calls change too. Every caller that passed a KeyReplenishListener has to move over, and the old listener type probably goes away. A test should check that the short overload forwards to the long one with the same callback, that a null callback does not throw, and that success and failure reach onSuccess and onFailure.